The sequence (reverse playback) screen calls its image loader, status-bar helper, popup library, list layout manager and event bus through short, unclear method and class names, such as `i.j0`, `a_3`, `c_2`, `b_2.u(...).q(...).p0(...)` and `G2`, rather than the names those libraries publish. This probably keeps the screen from building against the real dependencies and makes it hard to read or maintain. The screen should behave exactly as it does today, but through the libraries' documented calls and the project's shared event helper, in line with the other edit screens.

Right now this activity does its work through names I can't map to anything readable. It loads the thumbnail with `com.bumptech.glide.b_2.u(this).q(videoPath).p0(palyLogo)`. It sets up the status bar with `i.j0(this)` followed by `j`, `a0`, `c0` and `B`. It builds popups with `new a_3(this)`, uses a `c_2` listener with method `a()`, and calls `B`, `C`, `x` and `k` on the popup views. It sets the list orientation with `G2`, and it posts results with `EventBus.post`. The speed and edit screens, and the new cut screen, already use Glide's `with/load/into`, `ImmersionBar.with`, `XPopup.Builder` and `OnConfirmListener`, or are moving to them now. So this screen is the odd one out. Those short names are probably not in the published Glide, ImmersionBar or XPopup artifacts, which means the file likely does not compile against them.

The cause is simply the naming. The behaviour itself looks right, so I want a one-to-one translation and no redesign. Glide's `u/q/p0` chain becomes `with/load/into`. It appears three times: after the list is set up, in `onRestart`, and in the media player's completion listener. Each keeps loading from `videoPath`, the forward original. The ImmersionBar sequence becomes `fitsSystemWindows(true)`, `statusBarColor(R.color.white)`, `statusBarDarkFont(true)` and `init()`, keeping the same arguments in the same order. `G2(HORIZONTAL)` on the `LinearLayoutManager` becomes `setOrientation`.

On the save path, the builder becomes `new XPopup.Builder(this).asConfirm(...)` with an `OnConfirmListener` whose `onConfirm` opens `PlayActivity` with `outputPath` as the `videoPath` extra, just as `a()` did. The title and message stay the same. The button labels keep going to the same slots, now through `setConfirmText` and `setCancelText`, and the dialog is shown with `show()`. The copy-then-notify order also stays: the event carrying `ResultCodes.secondCode` and `true` is still sent before the dialog appears. For that I switch to `EventBusUtils.sendEvent` from the `utils.eventbus` package, the helper the speed and cut screens import, rather than keeping a separate `EventBus.post` entry point here.

In the FFmpeg callback, `onStart` builds an `XPopup.Builder` with `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, registers `loadingPop` with `asCustom`, shows it and assigns `popupView`. `onCancel` and `onComplete` call `dismiss()` in place of `k()`. I'm keeping the structure exactly as it is, including the fact that `popupView` is only set in `onStart`. The existing comment notes that cancel and complete rely on `onStart` having run first, and this rename doesn't change that dependency. The media player stop/release logic in `onComplete` stays as is.

Other places need the same treatment. `SpeedActivity` and `EditActivity` have identical leftovers: `G2`, `j/a0/c0/B`, `i/j/x/k`, `a()` and `Glide.u(...)`. The `EventBusUtils` import moves to `utils.eventbus` in those files too, so I'll update them at the same time to keep the build consistent. The `EventMessage` import stays in `utils.event`. Any remaining callers of the old `EventBus.post` elsewhere in the project still need a look. I should also confirm that `BasePopupView` and `ConfirmPopupView` expose `dismiss`, `show`, `setConfirmText` and `setCancelText` in the XPopup version we depend on.

To test this, the first requirement is that the project builds against the declared library versions. Beyond that, I'd check that a successful copy posts a `secondCode`/`true` message before the confirm dialog appears. Confirming that dialog should launch `PlayActivity` with the output path. The loading popup should appear on FFmpeg start, ignore back presses and outside taps, and go away on complete or cancel. The thumbnail should reappear after playback ends and after `onRestart`. The sequence list should still lay out horizontally.